Activities pass the raw request flag 80001 (and sometimes 80002) to `request()` and compare it again in their callbacks. These magic numbers are repeated everywhere, so they are hard to read and easy to get out of step. A shared, named value should replace them, with behaviour unchanged.

In BillDetailActivity, the bill-detail fetch calls `request(mAppContext, map, "getBillDetailOfInOrOutBill", new BaseCallBack(this), 80001)`. That last int is the flag that comes back to `onResponse`. The same literal sits in many other activities, and some callbacks switch on it, like `case 80001` or `id == 80002`. Nothing ties the sender to the receiver except two copies of a number. A typo in either one would quietly send a response down the wrong branch.

I'll switch this call to the shared constant in `com.melsania.cold.common.Constants` and add the import. This is `ACTIVITY_POSTTYPE_ONE_KEY`, and `ACTIVITY_POSTTYPE_TWO_KEY` where a second flag is used. I could define a private constant in each activity instead, but that only spreads the duplication around. The constant has to equal 80001, or any callback still comparing against the literal would break. I still need to check that, and check this file's `BaseCallBack` for a matching literal to replace. It has to be a compile-time constant to work in `switch` cases, and a test should pin down that the flag still selects the right response branch.